The layout binding classes look up their child views through a project-local helper, viewutil.BindingViewFinder, instead of the standard androidx.viewbinding.ViewBindings. The lookup should go through ViewBindings, so these bindings depend on the library API rather than a custom one.

LayoutMineResultTabItemBinding inflates its layout and checks that three TextViews exist, ids 2131363566, 2131363582 and 2131363584, in that order. It keeps only the ConstraintLayout root. The variable i2 tracks which id failed, so the error names the first missing child. Each lookup calls BindingViewFinder.findChildViewById(id, view), which takes the id first. The ViewBindings API does the same job with the arguments swapped: the root view comes first, then the id. So I change the import and reverse the arguments in each call. I keep the order of checks and the i2 updates as they are, so the error still names the first missing child.

Other bindings call BindingViewFinder under two names, findChildViewById and findChildView. They all need the same swap, or one class will still depend on the helper. After that, I should check whether BindingViewFinder has any remaining users and can be deleted. I also need to confirm the viewbinding dependency ships ViewBindings. A test should inflate the layout with one child missing and check that the failure names that id, then confirm a complete layout binds to its root.